The settings screen cannot be scrolled. When its entries don't fit the visible height, as on small phones, in landscape, or with large font sizes, the lower items are cut off and can't be reached. The whole settings list should scroll vertically so every entry stays usable.

SettingsContent lays out its body as a plain Column inside the scaffold's content lambda. It applies the scaffold padding and fillMaxSize and nothing else. The column holds the optional user ListItem, the projects ListItem and more entries below. A Column measures its children without any scroll container, so anything past the bottom edge is clipped with no way to get to it. I want to make that same Column scroll by adding verticalScroll(rememberScrollState()) after padding and fillMaxSize. The scroll then happens inside the area below the top bar.

I'm not switching to LazyColumn because the list is short and built from fixed ListItems, and possibly a Button, which I'd need to check. Rewriting it as lazy items gains nothing and touches every entry. I should make sure no child uses weight or fillMaxHeight, since those don't behave as intended inside a vertically scrolling container. A UI test should give the screen a small height and check that scrolling reaches the last entry.